The calendar view has several faults with entry times and durations. Dragging a very short entry, which the calendar draws wider than its real length, saves the widened length back to the entry. A plain move of an entry that has a duration field can also rewrite that field. A duration field with the DURATION_TIME role is saved in minutes but read back as seconds. Fractional hour and minute durations such as 1.5 hours are cut down to whole units. Creating an entry by clicking the calendar opens the editor twice. Moves should keep the stored length, and values should round-trip correctly.

In the calendar entry wrapper's constructor, when an end field template exists, listeners on `endDateProperty` and `endTimeProperty` write `getEndAsLocalDateTime()` into the end field. That is the end as drawn. Short entries are widened by the minimum-length rule in `createCalendarEntry`, so the drawn end is not the real end. When a user only moves such an entry, the listener saves the stretched end and the entry silently becomes longer. In the duration-field branch, `intervalProperty` fires on every interval change and always calls `changeEntryDurationField` with `getDuration()`. The comment there relies on a check inside that method. That check probably compares against the stored value, which for a widened entry differs from the drawn length, so a move can still rewrite the duration.

To fix the end-field case, I need to tell a move apart from a resize. My approach is to remember two lengths when the listeners are attached. `shownLength` is the drawn start-to-end span. `storedLength` is the span from start to the end field's real value, read through its `DateTimeFieldController`. When the end changes, a helper recomputes the drawn span. If the span equals `shownLength`, the change is a move, so I store start plus `storedLength`. If it differs, it is a resize, so both lengths take the new span and that span is saved. I prefer this to recomputing the minimum-length rule on every change, because it needs no knowledge of that rule. I also prefer it to skipping the write on a move, because the end field must still follow the new start. One edge case still needs a look: if the end field is empty, `getLocalDateTime` may return null and `Duration.between` would throw.

For the duration-field branch, a move has no reason to write anything, since the duration does not change. The listener compares the old and new interval lengths and calls `changeEntryDurationField` only when they differ. This keeps the stored value exactly as it was, even for widened entries. A resize of a widened entry writes the new drawn length, which is what the user chose.

Saving and reading disagree on units. `changeEntryDurationField` converts to minutes and divides by 60 only for DURATION_HOUR. A DURATION_TIME number field is therefore saved in minutes, but the reading side treats it as seconds. I add a branch that saves seconds for that role. On the reading side, DURATION_HOUR and DURATION_MIN use `value.longValue()`, so 1.5 hours becomes one hour and 0.5 becomes zero. I change both to `plusSeconds(Math.round(...))` with factors of 3600 and 60. Very short results are still widened by the minimum-length rule as before.

The entry factory calls `createNewEntryByTime` and then `MementoApp.app.openEditEntry` on the result. The existing comment says `createNewEntryByTime` already opens the editor, so I drop the second call and the now-unused local. The factory still returns null, so the entry appears only after it is saved.

Tests should cover these cases:
- Moving an entry whose real length is below the minimum keeps its stored end offset, while resizing it saves the new drawn length.
- Moving an entry with only a duration field writes nothing to that field.
- A DURATION_TIME number field of 5400 shows as ninety minutes and saves back as 5400.
- Values of 1.5 hours and 2.5 minutes give spans of ninety minutes and 150 seconds.
- Creating an entry from the calendar opens the editor once.